Loading saved MCMCMC chains from a file that is missing, unreadable or not a valid serialisation only prints a stack trace and then fails with a NullPointerException, which says nothing useful, and the file may be left open. Failures should instead raise an IllegalArgumentException that names the file. Separately, when the end summary falls back to the console, finishing the summary must not close System.out.

The MCMCMC(File) constructor opens a FileInputStream, wraps it in an ObjectInputStream and reads the object. On IOException or ClassNotFoundException it only calls printStackTrace and carries on, so chains stays null and the next statement, chains.theChains, throws a NullPointerException far from the real cause. The streams are closed only on the success path, so a failed read leaves the file open. I will throw IllegalArgumentException with the file in the message and the original exception as cause from both catches, and document it with @throws. I keep the "class not found" println. I move fileIn out of the try so a finally block can close it whatever happens, ignoring any IOException from that close. Closing it twice after success does nothing. ParallelChains and CompareSplitFrequencies use the same constructor, so they need the same treatment to keep behaviour matching.

In the summary output, if opening endSummaryFile fails, out becomes a PrintWriter on System.out. Closing that writer later would close System.out for the rest of the process. I will set endSummaryFile to null at the fallback. That should make the later code flush the console writer instead of closing it, since that code probably decides to close based on endSummaryFile. I still need to check that condition. Tests should pin down that a bad file raises IllegalArgumentException, not NullPointerException, and that console output still works after a failed summary file.